The filter screen doesn't line up with the libraries it uses. Its seekbar listeners implement a callback with an unclear one-letter name instead of the seekbar library's real "while seeking" method. That makes the code hard to read and likely to break or go silent against the library. Its toasts also go through a helper that the other screens (camera, image viewer, photo saving) are moving away from. Slider drags for strength, hue, saturation, date size and adjust should keep working, and the screen's messages should show the same way everywhere in the app.

Right now the filter screen registers five seekbar listeners: the main strength seekbar, hue, saturation, date size and adjust. Each is an anonymous OnSeekChangeListener that overrides a method called a(SeekParams). The bodies are meaningful. The strength bar maps progress 0..100 onto 0..1 and hands it to whichever strength the current mode owns. Hue and saturation do the same mapping into setHue and setSaturation. Date size stores the raw progress in dateSize and calls createEnterTransition. Adjust returns early while adjustEffect is null. Separately, the screen shows toasts through SafeToast: "No preset selected!" when selected is -1, and the mark/remove favorite strings for filters and light leaks.

The listener problem is naming. The seekbar library's listener exposes its progress callback as onSeeking(SeekParams). An override called a either doesn't compile against that interface or, at best, hides which callback it is. I'll rename all five overrides to onSeeking and keep the bodies as they are. I'm not touching the other listener callbacks, if these anonymous classes define them. The bodies still read seekParams.a for the progress value. I still need to check that this field name matches what the library's SeekParams actually exposes before I call the listeners done.

For toasts, the other screens are converging on ToastCompat from the drakeet support library. MainActivity, ViewImageActivity and ColorUtil each replace their own helper with it. Leaving this screen on SafeToast would keep a second toast path alive for no reason. So I'm swapping the import and the five call sites to ToastCompat.makeText with the same context, text and Toast.LENGTH_SHORT, then calling show(). The message strings and the format arguments (the filter code, or "Lightleak " plus the index) stay the same. I could wrap the toast in a small local helper, but every other screen calls the library class directly, and matching that is simpler.

The edge cases mostly live in the listener bodies, and they shouldn't change. Progress 0 must still give 0.0 and 100 must give 1.0. The float multiply before the division keeps this from becoming integer division, and the rename must not disturb that. Adjust must still ignore input until adjustEffect exists. Date size must keep storing the raw integer rather than the 0..1 fraction. On toasts, ToastCompat probably guards against the window-token crash some Android versions hit when a toast outlives its context. That is the likely reason the rest of the app is adopting it, but I'd confirm it in the library rather than assume it.

Beyond this file, the SafeToast dependency may become unused once every caller has moved. Build files and any remaining importers still need a look before anything is dropped. The same goes for the library version that declares onSeeking: the build needs to resolve the interface these overrides now target.

For testing, I want a check on each seekbar that simulated progress reaches the right setter. Progress 75 should produce 0.75 on the strength, hue and saturation paths. Date size should end up equal to the raw progress. The adjust listener should do nothing while adjustEffect is null. For the messages, I'd assert that the star toggle shows the formatted mark_favorite text when a filter or light leak becomes starred and remove_favorite when it is unstarred. Pressing apply with nothing selected should show "No preset selected!" and then return without going further.